When a theme colour has surrounding whitespace, such as " #FF0000 ", the combo product row checks the trimmed value but parses the untrimmed one, which can crash instead of applying the tint. Expanding a recycled row can also fire a leftover transition listener. Both should behave correctly.

In the tint block of ComboProductViewHolder2, the guard trims the theme string before checking for a leading "#", but Color.parseColor still receives the raw string. A value with leading or trailing whitespace passes the guard and then probably makes parseColor throw, since it expects a bare hex colour. The comment already says the tint applies to a value that starts with "#" after trimming, so parsing the trimmed string is the minimal fix. I don't want to drop the trim from the guard, because that would silently ignore padded but valid colours. A test should feed a padded hex value and expect that tint, and feed a non-"#" value and expect primary_blue to stay.

In the branch that transitions combo_product_row to R.id.end, a transition listener set earlier on this recycled MotionLayout is probably still attached and could react to this transition with stale state. So after starting the transition I clear it with setTransitionListener(null). Whether the other branch needs the same treatment still needs a look.